A test helper's wait gives up after 30 seconds. When the human catches a kick-off and knocks on, the computer gets a set of six, which takes about 26 seconds. That leaves too little margin, so such tests can fail by timing out. The wait should tolerate that scenario comfortably.

The await helper in Phone polls a Check every 10 ms until it holds. Once System.currentTimeMillis() passes an end time of 30000 ms after the start, it calls fail with "timed out waiting for" plus the description. When a loader exists it also reports the screen, menu and phase. The loop thread does the real work, so tests rely on this window. A knock-on after the human catches a kick-off hands the computer a full set of six, and playing that set out takes roughly 26 s. That is close enough to 30 s that slow machines probably miss the deadline.

I'm doubling the limit to 60000 ms rather than adding a special case for that scenario, because the helper is generic. The only cost is that real failures take longer to report. I'll also update the doc comment so it states the new bound and the reason for it. The diagnostic message stays as it is. The test that covers the knock-on scenario should now finish within the window.